The split-rule tests have two ways into the rule settings screen for role 34. One starts the settings activity directly, and its comment says this is because the role-34 home layout has no rule-settings entry. The other goes through that home entry (rl_3). Since the home now does offer rl_3, the direct launch skips the path a real user takes and leaves two near-duplicate helpers. Every test should reach rule settings from the role-34 home, so the tests cover the entry itself and there is a single obvious helper to use.

Right now `openSettings` stubs `ums/getAccountRuleList` with `RULES` and calls `signIn(34)` only for its side effect. It then launches `Main9SettingActivity` straight from an explicit Intent and waits until `rv_sale_list` shows one row. Its Javadoc says the role-34 home starts rule settings from rl_3, and also that rl_3 is missing from that layout. A second helper, `settingsFromHome`, stubs the same rule list, opens the activity returned by `signIn(34)`, and clicks `R.id.rl_3`. It is documented as the way role 34 actually reaches the settings. Three tests already use it: rule search, the machine list, and the three-share add.

The reason for the direct launch no longer holds, because the home-based helper already depends on rl_3 being clickable. Keeping both means some tests pass without ever touching the home entry. A broken or missing rl_3 would then go unnoticed by those tests, and anyone writing a new test has to pick between two helpers that look alike.

I plan to delete the direct-launch helper and give its name, `openSettings`, to the home-based one. Every existing `openSettings()` caller then goes through the home without being edited. I only need to point the three `settingsFromHome()` callers at the new name. Keeping the direct launch and dropping the home path would be the wrong choice, since the home path is the one that matches what users do.

The risk is that tests which used the old helper expected the rule row to be loaded already. The old helper explicitly waited for `rows(settings, R.id.rv_sale_list) == 1`. I still need to check that the rest of the home-based helper, after its click, opens the started activity and waits for that same single row before returning. If it does not, I will add that wait. Otherwise the old callers could race the rule-list request. The tests themselves should still pin the rule search sending `criteria=M-7` to `/ums/getAccountRuleList`, the machine list showing two machines, and the three-share add. Every settings-based test now also implicitly checks that rl_3 on the role-34 home leads to rule settings.